The HK stock quota/exchange-rate screen no longer works against the current protocol definitions. The generated message classes have renamed their fields, and the request helper now has one send method per request type. The screen still reads the buy, sell and middle rates and the quota status under the old names. It also builds its product-version request with the old setter and sends it through the generic send path. The screen needs to build and show the rates, quota totals and status again under the updated protocol, the same as the other HK stock screens.

When the screen opens, it builds a ProductVersionRequest with an empty string and exchange type "G" and sends it through requestHelper.sendRequest. Unlike the asset screen, it does not check exchangeCodes first. When the reply arrives, it parses an ExchangeQuotaResponse. It fills the buy, sell and middle rate views through formatRate, and it sets the quota total, surplus and status text from the quota sub-message. The protocol classes have been regenerated with new field names: the rate getters are now getBuyExchangeRate, getSellExchangeRate and getMiddleExchangeRate, the quota status is getStatusName, and the request's empty field is now set with setVersion instead of setMoneyType. The old calls no longer line up with the generated code.

The helper has moved away from a single overloaded sendRequest to explicit per-type methods, as the entrust, holdings and history screens do with sendRequestType5007 to 5014. This request belongs with sendRequestType5016. I am using that method rather than keeping a generic wrapper, so this screen matches the rest. I am leaving the behaviour of sending on every open, without the exchangeCodes guard, exactly as it is. Changing it is out of scope.

The quota total and surplus getters keep their names, but they are worth checking against the new schema. I also still need to confirm that the field holding the empty string really maps to version on the server side, and that 5016 is the right type for this request. A test should pin down two things: the request goes out with exchange type "G" and an empty version, and a parsed response fills all six text views from the renamed fields.